When a product detail screen is opened without its shop, for example from search or favourites, placing an order fails or carries no shop, because the order needs the shop's information. The product screen should find its shop itself so ordering works from any entry point.

Right now the background task in Activity_Productdetail loads only the product, using request type 6. It relies on shopInfo having been handed over by the caller. The shop detail screen passes a shopInfo extra, but probably other entry points such as search and favourites do not. In those cases shopInfo stays null and the order path has nothing to work with. The product result already carries its shop through getO_shop_id(), so I can fill the gap inside the same background call.

When shopInfo is null and the product data is present, I request the shop with shop_id using request type 30 and ShopDetail, then set shopInfo from getData(). I do this in doInBackground, so it stays off the main thread. If the shop lookup fails, shopInfo simply stays null, the same as today. A test should open the product without a shopInfo extra and check that an order can be placed.